The login form's binding still exposes the second text field as a password input and layout, but the screen now collects a referral code there. Code that reads the field ends up working with something called a password, which is misleading. The binding's field names should describe what the field actually holds, a refer code.

Today LoginFormBaseBinding declares passwordInput as a TextInputEditText and passwordLayout as a TextInputLayout. It takes both as constructor parameters and assigns them to the final fields. The field now holds a referral code, so I am renaming the pair to referCodeInput and referCodeLayout. I am changing the field declarations, the constructor parameter names and the assignments together. Their positions and types stay the same, so any subclass passing arguments positionally still binds the same views. I am not adding a new field alongside the old one, because that would leave a stale password-named alias that nothing should use. Other bindings, such as the signup, recharge and settings ones, are getting similar field renames in the same pass.

The main risk is the callers. Any code that touches passwordInput or passwordLayout on this binding will stop compiling and needs updating. The layout's view IDs probably have to change too, so the generated subclass keeps the matching names. That still needs a look. A test should inflate the login form and confirm that referCodeInput and referCodeLayout point at the intended views, not the errorText or other neighbouring views.